OrganizationTokenResponse.hashCode() throws a NullPointerException when accessToken, refreshToken, tokenType or organizationId is null. Such responses should hash without throwing and give a stable value, so they can be put in hash-based collections and compared without crashing.

Right now hashCode() calls hashCode() directly on accessToken, refreshToken, tokenType and organizationId. Any null among them makes the method throw. The int expiresIn and the long exp are primitives, so they are never null. Those two fields stay as they are. The existing comment about Long.hashCode folding the high and low 32 bits also still applies.

I'll guard each object field inline, contributing 0 when it is null, and keep the 31 multiplier and the field order. That means non-null instances hash to exactly what they do today. Objects.hash would also handle nulls, but it allocates a varargs array and changes the resulting values. The inline ternary keeps the current numbers.

equals() probably needs a look to confirm it compares these fields null-safely too. A test should build instances with each nullable field set to null, check that hashCode() returns without throwing, and check that two equal instances with nulls hash the same.